The case video screen's loading indicators are wrong. Opening it shows no loading view. Tapping the right title button shows the no-network state instead of a transparent overlay. After the title list arrives, a transparent overlay appears and stays. After the video modes arrive, a full loading view appears. Each request should show the matching indicator while it runs and dismiss it when the response arrives, so the screen does not look stuck or offline.

Every loading call in this activity goes to the wrong BaseView method, and always in the same rotated way. Where it should show the loading view it calls hideTransparentLoading. Where it should show the transparent overlay it calls showNoNetwork. Where it should close the loading view it calls showTransparentLoading, and where it should close the overlay it calls showLoading. The other activities that extend the same base classes have the same rotation, and some also call hideLoading where showNoNetwork belongs. So the fix is to correct each call site. Renaming or swapping the BaseView methods would not help, because the implementations probably behave as their names say.

The correct pairs are these. loadData calls showLoading, and the caseTitleListTag branch of onSuccess2 calls hideLoading. The rightTitleView click calls showTransparentLoading, and the chooseVideoModeTag branch calls hideTransparentLoading. I still need to check the failure handling in this class to see whether a failed title load should show the no-network state, as it does elsewhere. I also need to check onFailure paths, so an indicator is not left open. A test should cover both flows: in each one, the correct indicator is visible while the request is in flight and gone once the response arrives, and the no-network state never appears on a plain tap.